Two cart problems need fixing. First, when the sub-total drops below every discount tier, for example after adding and then removing an item, the discount amount goes back to £0.00, but the label keeps the old tier's percentage, such as "Discount (5%)". It should read "Discount (0%)". Second, a delivery order that has an address but no stored delivery charge crashes when the user taps checkout. That order should go on to the login options, and the saved order should be typed "Delivery".

In CartFragment, calculateTakeawayDiscount and calculateDeliveryDiscount both reset discount to 0.0 before looking for a matching tier. Neither of them resets percentage. When the sub-total is below every tier, no tier sets the fields, so discount is correctly 0 but percentage keeps the value from the last match. The offer_text label then shows "Discount (5%)" next to "£0.00". The simplest fix is to reset percentage to 0 next to discount in both methods. Then the no-match path leaves consistent state without any special branch at the place the label is rendered.

The checkout click handler goes through these guards in order: empty cart, missing date or time, missing address, delivery minimum. The minimum check calls deliveryChargeObj.getMinOrder() without checking for null. If no "DeliveryCharge" is stored in prefs, deliveryChargeObj is probably null, and that check crashes. I add a null check to that one condition, so a missing charge skips the minimum and falls through to building the order. I considered treating a missing charge as an error dialog, but the wanted outcome is for checkout to go ahead, so I won't block it. I also update the comment that lists the guards, because the minimum now applies only when a charge is stored.

The tests should pin down both fixes. For the discount, open the Spice Garden cart, increase the first item until "Discount (5%)" shows, then decrease it. Assert that the sub-total is £14.45, the label reads "Discount (0%)", and the offer amount is £0.00. For checkout, set up a delivery order with a searched address and a time, then remove DeliveryCharge from prefs and return to the cart. Tap checkout, and assert that the screen is LoginOptionFragment and the stored order type is "Delivery".